The union types in the SDK models each carry their own copies of the same helpers. The transformation unions, the extension task union and the text-overlay width, padding and radius unions each define their own checks, accessors, validity scoring and "read the JSON, pick the best fit, else keep it as unknown" logic. These copies have already started to drift in their error messages and in how validation is reached. Every union should share one base behaviour for checking and reading a variant, validating, and falling back to unknown JSON. Callers should keep the same public methods and see the same results.

Today Transformation.Union extends JsonUnion but keeps its own copies of value and json, because JsonUnion holds both privately. On top of that it adds isNumber, isString, asNumber, asString, an open validity and an open validate that throws ImageKitInvalidDataException. The file-level JsonValue.read helper builds one reader per TypeReference, calls bestMatch with the union's validity, keeps the result only if validity is above zero, and otherwise makes an unknown union. ExtensionItem and Task repeat the same pattern with their own fields. The text-overlay classes rely on a separate NumberOrString base for the same job.

I am moving that common surface into JsonUnion itself. It makes value and json protected, adds the is/as accessors for string, number and boolean, and gives validity and validate open defaults. The reader loop moves into a core readUnion that takes the constructor, a score function and the types. Union then reduces to isTrue, isMax, accept and an override of validity that also scores non-true JsonValue as 0. The local read keeps its extra takeIf on validity, so a parsed "false" still falls back to make(null, this).

I could have kept NumberOrString as the shared base. But Transformation.Union already covers number and string, and making DoubleRef and StringRef internal lets the text-overlay classes subclass Union directly and call readUnion with a constant score. Two details need care. First, Union's validate is now the inherited one, which checks only for a null value and does not use the overridden validity, so a held non-true JsonValue probably no longer fails validation. That has to be deliberate or fixed. Second, the accessor messages gain ": $this". Tests should cover number, string, true and "max" inputs, the unknown fallback for false or objects, and round-tripping through _json.